The substitutes screen no longer builds. The checkout response models and the substitutes list controller now expose their values and the item-checked callbacks as Kotlin properties, but this screen still uses the old getter and setter method calls. The screen should compile again and behave exactly as before: it should show the cart the server saved and keep the scroll position when items are toggled.

In the checkout result branch (state 2), the activity reads the saved cart items with getData()?.getPurchaseOrder()?.getCart()?.getCartItems() on a nullable CheckoutResponse. It registers the toggle handlers with setOnSubstituteItemChecked { } and setOnSubstituteAllItemChecked { }. These types now declare plain Kotlin properties. Kotlin code cannot call the generated accessor names of a Kotlin property, so these calls fail to compile. The fix is to use property syntax: read data, purchaseOrder, cart and cartItems through the same safe-call chain, and assign the lambdas to onSubstituteItemChecked and onSubstituteAllItemChecked. The controller probably holds these as function-typed vars, so the lambda parameters (cartItemId, isChecked, pos, and isChecked for toggle-all) should still match, but I need to confirm their declared types.

Nullability stays as it is. Any null link in the chain still leaves list null, and checkedoutItems then becomes null instead of throwing. A test should pin down three things. A checkout response fills checkedoutItems from the response cart. A single toggle records its position for scrolling. Toggling all resets that position to 0.